Across the app, the shared application singleton is obtained by casting a context to MyApplication and then calling the static getInstance through that instance. String results also get redundant toString calls. Please clean this up so the code reads clearly and static-access lint warnings go away, with no change in behaviour.

In the PollListAdapter constructor, application is set by casting context.getApplicationContext() to MyApplication and then calling getInstance on the result. getInstance is probably static, so the cast adds nothing and only draws a static-via-instance warning. Worse, it ties the line to the context's application type, since a failed cast would throw. Calling MyApplication.getInstance() directly removes that dependency. The same pattern appears in the activities, other adapters and HomeMenuDialogFragment, and I'll fix them all together. That also drops the HomeMenuDialogFragment comment about the cast throwing.

The poll submit callback checks "OK".equals(result.toString().trim()). result is already a String, so toString() is a no-op, and trim() alone keeps the exact-"OK" rule. A null result throws either way, so that is unchanged. The login, contact, repay and prepaid callbacks get the same edit. A test should confirm that a reply of " OK " still counts as success and any other reply does not.